Two sound problems need fixing. First, if the game asks for the background music that is already playing, every other pending sound on later tracks is held up. A sound effect requested alongside it never plays, and the BGM request stays pending forever. Second, pausing and resuming the activity quickly can leave two sound polling threads, and two main loops, running at once. They then race each other and the lifecycle calls over the same players. After a pause and resume there should be exactly one of each. Re-requesting the current music should be a no-op that still lets the other tracks play.

Today `run` in `SoundManager` walks the tracks in order. When the BGM track asks for the same `musicIndex` that `playSoundIndex` already holds, it simply returns. `soundStack[i] = -1` is never reached, so the request stays set. The next tick hits the same branch and returns again. Tracks after BGM, such as the SE track, are never looked at, and a pending bomb sound sits there indefinitely. The fix is to clear that one request and `continue` to the next track. The BGM keeps playing uninterrupted, as intended. The other early returns, which leave a request pending on failure, I leave as they are and only update the comment.

The thread problem comes from how `SoundThread` stops. Its loop checks only `threadStop`, and neither `threadStop` nor `soundThread` is volatile. On a quick pause and resume, the flag is probably set and then cleared again, and a new thread is started before the old one finishes its 50 ms sleep and rechecks. The old loop then sees `threadStop == false` and carries on, so two pollers call `run` concurrently. The activity's main loop has the same shape with `mainThread`. I could interrupt the old thread, but the loop swallows interrupts. I could also join it on pause, but that blocks the lifecycle call on a tick. Making the loop also require `soundThread == Thread.currentThread()` lets a replaced thread notice and exit on its next pass, whatever the flag says. Both fields become volatile so the check actually sees the new values.

Even with one poller, `run` still races the lifecycle methods. `suspend` releases players, `delete` tears them down, and `stopSound` and `resume` touch `sounds` and `playSoundIndex`, all while a tick may be halfway through a track. I make `run`, `suspend`, `resume`, `stopSound` and `delete` synchronized on the manager. Each lifecycle call then waits for the current tick to finish rather than interleaving with it. The sleep sits in `SoundThread`'s loop, outside `run`, so the lock is held only for a tick. Whether `playSound`, which writes `soundStack`, needs the same treatment still needs a look.

The paused case has to keep working. When `isPause` is set, `delete` skips releasing players because `suspend` already did, and `playSoundIndex` keeps its values so `resume` can tell which BGM was loaded. Locking does not change any of that. It only orders the calls. I also have to mirror the loop condition and volatile fields in `AppliActivity`, where `mainThread` plays the same role.

Tests should pin down both behaviours. For the first, request the BGM that is already loaded, then an SE, wait some frames, and assert that the BGM player was created only once and the SE player once. For the second, capture the current loop thread and sound thread. Hold the render lock to simulate a slow frame while pausing and resuming the controller. Then assert that both old threads die after a join, and that drawing still continues on the new loop.